The data-binding implementation classes for the party detail screen and its sibling screens look up view, dimension, color and layout ids through several separate holder classes: app.res2.IdRes, app.im.IdRes, res.ids.IdRes, dynamic.IdRes, AuthDialog, DimenRes, ColorRes and LayoutIds. They are scattered and named inconsistently. The ids these bindings use should come from the module's generated resource class, com.lorledor.party.R. Then the slot mapping and the blur target refer to the same ids the layouts declare, and a stale or mismatched constant cannot quietly bind the wrong view or return null.

In FragmentPartyDetailBindingImpl the static block fills sViewsWithIds with eight views: scrollView, bg_base_info, tv_price, space_price, bg_bottom, content_space, toolBar and tv_quit. These go into slots 17 to 24, after the bound views in slots 0 to 16. The full-rebind branch, guarded by dirtyFlags & 0x10L, also points mboundView2 at iv_cover as its blur target. All of these ids are read from app.res2.IdRes. That class is a hand-kept mirror of ids the layout XML already defines, so I can't be sure it stays in step with the layouts. A wrong value there would make mapBindings put null or the wrong view into a slot.

The fix is to import com.lorledor.party.R and use R.id.* everywhere IdRes was used, keeping every slot number unchanged. The app.res2.StringRes import is a separate issue, and I'm leaving it and the string lookups alone. I'm not swapping one mirror class for another, because only R is guaranteed to match the layouts at compile time. The same swap is needed in the other binding impls. That includes ItemMyParty and InputVerifyCode, where dimen and color lookups move to R.dimen and R.color, and FragmentDynamicDetail, whose include layout moves to R.layout.input_component.

Afterwards, each of those eight names and iv_cover still has to resolve in the party module's R. I haven't checked that. The dynamic and conversation bindings now import the party R, and that is worth a second look. A test should inflate the party detail layout, confirm that slots 17 to 24 hold non-null views of the expected types, and check that the blur view's target resolves to the cover image.